When the looping horizontal carousel is scrolled, especially quickly, gaps briefly appear at the edges. Some children are also left unrecycled after a scroll pass. Both edges should stay covered for the whole scroll, so the list looks seamless and wraps around without blank space.

The fill logic checks whether the last child's right edge, or the first child's left edge, has left the viewport uncovered, and only then attaches the next or previous item. These checks use the children's current positions, before the pending scroll of dx is applied. When a scroll moves the content by dx, an edge that is still inside the bounds can end up uncovered after the offset, so no view is attached for that frame. The fix is to test against the post-scroll positions by subtracting dx from the edge in both the right check and the left check. That anticipates the shift instead of reacting a frame late. Item widths and the wrap-to-position-0 logic stay the same.

The recycling loop in recycleOutOfBounds walks children by index from 0 upward while it may remove them. Removing a child shifts the later indices down, so the loop skips a child and can read past the end. Iterating from childCount - 1 down to 0 avoids both problems.

A test should fling by a large dx in each direction and assert that no gap appears at either edge. It should also assert that every off-screen child is recycled in one pass. The wrap at the first and last positions needs to be covered too.